The user-location callback reads and writes a `started` field that the map view model does not expose, so the "already started" check is not wired to the real flag. The first update should start the initial zone refresh exactly once and later updates should reload zones.

Right now OnUserLocationChangedSuspend checks `this.viewModel.started`. If it is set, it logs the "Already inited" branch. Otherwise it logs "Initialization", sets `started = true` and launches ZoneRefreshAction with the new coordinates. The view model declares the flag as a Kotlin property `isStarted`. Its comment says it is only ever set by code outside that file, which means this lambda. From Java that property is reached through `isStarted()` and `setStarted(...)`, not a public field named `started`. So the lambda should go through those accessors.

I won't add `@JvmField` to expose a field instead. The flag is about to become an abstract `isStarted` on the view model's base class, and an abstract or overridden property cannot be a `@JvmField`. The flag still has to be set before the launch, so a second location update can never start a second initial refresh.

Which view model type the lambda holds still needs a look. A test should show that the first update launches ZoneRefreshAction and leaves `isStarted()` true. It should also show that a second update takes the "Already inited" branch and does not refresh again.